The home screen's channel pager builds a page for every channel as soon as its adapter is constructed, even for channels the user never opens. Pages are also tied to list positions fixed at construction time. When the channel list changes afterwards, for example when a channel is added, the pager can show the wrong page for a position or have no page at all for the new one. Each channel's page should be built only when the pager first needs it. A channel that appears later should get its own page. HomeFragment should still be able to reach the page that is actually on screen.

Right now the HomeNewsAdapter constructor walks the whole mList and creates one fragment per News2Entity. A channel with an empty child menu gets a page from createFragmentForEntity, and any other channel gets a NewsFrameFragment. In both cases the first-position flag is true only when the category link equals "tuijian". The results go into an ArrayList, and createFragment just returns fragments.get(position). That list is built once, while getItemCount reads newsList. So if newsList grows, createFragment indexes past the end of the list, and if it is reordered, a position returns another channel's page. Every page is also paid for up front.

I'll move the per-item branching into createFragment and cache what it returns in a map keyed by getItemId(position). Keying by item id rather than by position means a page stays with its channel. A position that now belongs to a new channel gets a fresh page instead of someone else's. Before each lookup I drop cached ids for which containsItem is false, so pages of channels that are gone don't pile up. getItemId may still be the default position-based one; I need to check whether this adapter overrides it with something stable per channel. If it does not, the id effectively follows position. I can see two alternatives. One is to rebuild the ArrayList whenever the data changes, but that throws away the instances ViewPager2 already attached. The other is to return a brand-new fragment on every call with no cache, but then HomeFragment's look-ups would hit objects that aren't on screen. The cache avoids both problems.

The constructor no longer dereferences anything. The null-safety comment still holds, though, because createFragment reads getChildMenu() and getCategoryLink() on each item. The HomeFragment code that reaches pages through the adapter probably indexed the old list by position. It needs a look so it reads the cached page for the channel's id. The presenter change that builds an appNewsColumnDTO for the column row goes alongside this work and does not touch the adapter.

Tests should cover four things. Constructing the adapter creates no pages. Calling createFragment twice for the same position returns the same instance. After a channel is appended and the adapter is notified, the new position gets a new page of the right type, "tuijian" still sets the first-position flag, and pages for removed channels are dropped from the cache.